The generated binding class for the bottom-sheet alert layout goes by an unclear numbered name, BottomSheetBinding3, so every screen that includes that alert is typed against a name that says nothing about what it is. The payment screen also types its link-wallet include with a similar numbered name. The profile, notification, team list and payment option screens should refer to these included layouts by descriptive names that match what they hold. Behaviour must not change.

Today ActivityProfileBindingImpl passes bindings[27] to its parent constructor as a BottomSheetBinding3. It casts the observed object to that type in case 6 of onFieldChange, and onChangeBottomSheetAlertBinding takes that type as well. The parent ActivityProfileBinding declares headerLayout and its constructor parameter with the same type. BottomSheetBindingImpl extends that numbered class too. The handler's parameter is already called BottomSheetAlertBinding, which makes the numbered type look even more out of place. I want the base binding class to carry that descriptive name. The profile screen, the notification screen, the team list parent and the payment option screen then all need the same type swap, since a partial rename won't compile. The payment option screen also has a second numbered class for its link-wallet include, and I'll give that one a descriptive name in the same pass.

This is a type rename only. I keep the slot numbers, the case indices and the dirty bits as they are: case 6 still sets 0x40 in the profile binding, and the fieldId == 0 checks stay. The remaining references to the old names still need a search, probably in layouts or other bindings. A test should inflate each screen, confirm the include fields are typed correctly, and check that a change on the included alert still marks the parent dirty.